Several callback and listener methods in the route selection flipper view still use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are, which makes the gesture and touch handling harder to read. They should have descriptive names, with behaviour unchanged.

In RouteSelectionFlipperView, the anonymous GestureDetector.OnGestureListener declares onSingleTapUp, onShowPress and onDown with a MotionEvent named arg0. The flipper's View.OnTouchListener implements onTouch(View arg0, MotionEvent arg1) and passes arg1 to detector.onTouchEvent. Those names carry no meaning. Related code has the same problem, such as onLocationError(int arg0) and paramGuidanceData in clipRoute, so this is a naming cleanup across several places. I'll use the conventional Android names: e for gesture events, and v and event for onTouch.

Only the parameter names change. The one body that uses a parameter is onTouch, so its call has to become detector.onTouchEvent(event) or it won't compile. The other bodies return false or are empty, so they need no edits. Java overriding ignores parameter names, so the signatures still match the framework interfaces. Nothing about behaviour changes, so no new test is needed. A successful build and the existing swipe handling on the flipper are enough to confirm it.